The home screen's toolbar shows a cart entry with the item count, e.g. "Cart (2)", but tapping it does nothing. Users who have added items from the category screen have no direct way to reach their cart from there. Tapping the cart entry on the main screen should open the cart screen. A test should cover this alongside the existing check that the home screen opens on the product categories with the " CapCafe" title.

MainDrawerActivity.onOptionsItemSelected handles only android.R.id.home, where it opens the drawer. Every other item, the cart menu item included, falls through to super.onOptionsItemSelected, which does nothing for it. The fix is a second branch for the cart item's id, R.id.cart_layout, that starts CartActivity with a plain Intent and returns true. I'm putting it in the options handler next to the home case rather than on a click listener attached to the action view. Keeping all menu handling in one place seems simplest, and it also makes the handler the single path the test drives. The menu item probably uses an action layout whose text shows the count from the static cart_count. If that layout doesn't forward its clicks to the menu item, the click won't reach this handler. That still needs checking.

In the test, I'll rename the existing home-screen test and extend it. It sets MainDrawerActivity.cart_count to 2 before the activity is built. After the existing category and title checks, it searches the decor view by text for "Cart (2)". The options menu is inflated asynchronously, so the search runs inside waitFor. The test then clicks the view it finds and asserts that Robolectric's next started activity is CartActivity. This also pins the label to the count.